LifecycleStateCollector refers to its lifecycle owner and the CREATED state through unclear placeholder names (A_2, z_2) rather than the real androidx.lifecycle types. This makes the code hard to read and check. It should use the proper lifecycle API names so its intent is clear.

Today LifecycleStateCollector takes a lifecycleOwner typed as A_2. In its label 0 branch it picks z_2.CREATED as the state it waits for before running ViewModelCollector. Those names say nothing. From how they are used, A_2 is plainly the LifecycleOwner interface and z_2 is the Lifecycle.State enum. I'll import LifecycleOwner and Lifecycle and write Lifecycle.State.CREATED, which is the same enum constant. Nothing changes at runtime, so the label handling stays as it is: label 1 still only rethrows a failure. I'm leaving the w0_2 import alone, since what it maps to is unclear here and renaming it needs separate checking.

The same clean-up is happening elsewhere. Casts to M_2 become LifecycleOwner, b0_2 becomes MutableLiveData, B0_2 and u0_2 become ViewModel and SavedStateHandle, and H0_2 becomes ViewModelStoreOwner. Callers that construct LifecycleStateCollector still need a look to be sure they pass a LifecycleOwner. A test should pin down that the collector waits for CREATED before running ViewModelCollector, the same as before.